The hailing stats screen no longer builds against the current `HailingStatsPresenter` and `HailingRankAdapter`. The presenter now exposes its rank list, month list, rank-type list and time-type list only through getter functions. The adapter takes its rank type through a setter instead of an assignable property. The fragment still reads and assigns these as properties, so it fails to compile.

The fragment needs to work with those APIs as they now stand. The screen must behave exactly as before: the same paging of 12 rows, the same empty-rank view, the same month, type and time pickers, and the same rank requests.

Today the fragment touches the presenter's collections as if they were properties: `mPresenter.data`, `monthData`, `rankTypeData` and `rankTimeTypeData`. It also sets the adapter's rank type with `adapter?.type = rankType`. These accesses carry the screen's logic:
- The adapter is built over `data`.
- Load-more fires only when `curPageIndex*12 <= data.size`.
- The end footer and the no-rank view both depend on `data.isEmpty()`.
- The month picker fills from `monthData` and ignores positions at or past its size.
- The type and time pickers check positions against `rankTypeData` and `rankTimeTypeData`.
- `reqRankStats` labels three text views by indexing into those lists.

The presenter and adapter now expose these through plain functions: `getData()`, `getMonthData()`, `getRankTypeData()`, `getRankTimeTypeData()` and `setType()`. Kotlin gives property syntax for Java-style getters and setters, but not for Kotlin functions that merely happen to be named `get…`/`set…`. So every one of these call sites breaks. The same kind of accessor mismatch is being fixed across other screens. In some of them calls go from `getLoginInfo()` to `loginInfo`, and in others from `vehicleDefault` to `getVehicleDefault()`. So each call site has to follow whatever the owning class really declares.

I'll switch each access in this fragment to the function form and leave the logic around it untouched. I could instead add Kotlin properties back on the presenter and adapter to keep the old syntax. That would mean reshaping those classes for one caller, and other callers may already depend on the function form. Matching the declared API at the call site is the smaller, local fix.

The members I leave alone need a check too. `curPageIndex`, `curRankType` and `curRankTimeType` are still read as properties. They probably remain real properties on the presenter, but I want to confirm that before assuming it.

The main risk is aliasing. The adapter is constructed once with `getData()`, and later updates rely on `notifyDataSetChanged()`. That only works if `getData()` returns the presenter's backing list rather than a fresh copy. I need to look at the presenter's implementation. If it copies, the list would never show new pages and the empty checks would diverge from what the adapter shows. The same question applies, more mildly, to the month and type lists, which I now call several times in one handler; each call should hand back the same contents.

The bounds behaviour stays as it is:
- Positions at or beyond a list's size are ignored in the picker callbacks.
- `reqRankStats` still indexes without checking, relying on callers to pass valid indexes.
- The month string is still split on "." and parsed as integers.

I also need to confirm that `setType` on the adapter does what assigning `type` did, and doesn't trigger its own refresh or reset that changes ordering relative to `mPresenter.reqRankStats`.

A test should pin the observable behaviour. Assertions:
- With `curPageIndex` 2, a further page is requested at 24 or more rows and not at 23.
- An empty result shows the no-rank view with no end footer.
- A non-empty result that doesn't load more shows the footer.
- Picking a month, type or time index equal to the list size changes nothing.
- A valid type or time selection updates all three labels, resets the list and passes the new type to the adapter before the presenter request.
- Rows added to the presenter's data appear in the adapter after notification, which covers the aliasing concern.